Reading or saving a user-credentials file in internal storage leaks open file handles when the read or write throws partway through. The stream stays open until garbage collection. The file should always be closed, whether the operation succeeds or fails, so repeated failures don't pile up descriptors.

Right now readFileInternalStorage opens a FileInputStream, allocates a byte array sized from file.length(), calls stream.read, and only then closes the stream. If read throws an IOException, the close is skipped. saveFileInternalStorage has the same shape: it writes the ByteBuffer through a channel and then closes the stream and channel, so a failed channel.write leaves both open. The callers still get the exception because the methods declare IOException, but the handles are lost.

I'll wrap the work in try/finally and close in the finally block. I'm keeping the existing variables and the explicit close calls rather than moving to try-with-resources. That way the change stays small and the existing ordering of stream and channel closes is unchanged. In the read method, returning from inside the try still runs the finally.

One edge case remains in the save method. If stream.close throws, channel.close is skipped, so that ordering needs a look.

A test should make read or write fail and then check that the stream was closed. It should also confirm that a successful read and write still round-trip the same bytes.